The adapters still look up layouts, view ids and drawables through the lowercase nested holders of the resource class, such as AppResources.layout and AppResources.id. The project is moving to the renamed holders, AppResources.LayoutIds, ViewIds and DrawableIds, which the new fragments already use. The graph item adapter has to follow so the project compiles against a single naming scheme. It must keep choosing the same tile layout for each size and binding the gauge exactly as it does today.

Today GraphItemAdapter picks its row layout from this.size: 5 gives graph_item_huge, 4 graph_item_verybig, 3 graph_item_big, 1 graph_item_small, and any other value the default graph_item. It then finds the GraphGauge through AppResources.id.graph_gauge. All of these references go through the old lowercase holders. The other adapters (DashItemAdapter, LogAdapter, PidsAddAdapter) are moving to AppResources.LayoutIds, ViewIds and DrawableIds. The new MainListFragment and ItemDetailFragment already use those names. So this file has to move too, or it breaks once the old holders go away.

The change is a pure rename of references. The size-to-layout mapping, the colour choice from mode, and the bind, setValue and loadNextValue sequence all stay as they are. I am not adding a compatibility alias for the old holder names. That would keep two ways to spell the same id and defeat the point of the rename. I still need to check that AppResources actually defines graph_item_huge, graph_item_verybig, graph_item_big, graph_item_small and graph_item under LayoutIds, and graph_gauge under ViewIds, with the same values as before. There is no behaviour to test beyond a clean build. A quick check that each tile size still inflates the matching layout, with a gauge found in it, would confirm the ids resolve correctly.